The navigable panels, the eyebrow panel among them, report being hidden through a callback type from a non-standard package. I want that hidden-callback type replaced everywhere with the standard AndroidX consumer type, so the panels share one common, well-known interface and no longer depend on that package.

Right now EyebrowFragment keeps its hidden callback as a ValueCallback<Integer> from the unnamed package. It overrides setHiddenCallback from NavigatableView, so its signature has to follow whatever the interface declares. I am changing the interface to take androidx.core.util.Consumer<Integer>. That means EyebrowFragment, SettingFragment and every other NavigatableView implementation have to switch in the same step, or the @Override no longer matches and the build breaks. The code already depends on AndroidX (androidx.annotation.NonNull), so Consumer adds no new dependency. Writing a local functional interface would only move the problem somewhere else.

The stored field changes type too. Every place that invokes it, probably the detach path, has to call accept instead of ValueCallback's method. Those call sites still need a check across the other files and in the code that calls setHiddenCallback. A test should confirm the hidden callback still fires with the same Integer value when a panel is detached.